NStoreBaseDataConnector reads the store's main table in many small lookup methods, and several of them leave database cursors open. This usually happens when a query returns no rows, when a lookup fails, or when the result is read but the cursor is never released. Over time these leaked cursors can exhaust database resources and trigger "cursor not closed" warnings or failures. Every lookup should release its cursor on all paths: row found, no row, and exception. What each method returns to its callers must not change.

Most lookups in NStoreBaseDataConnector follow the same pattern. They select from MAIN_TABLE through DbManager, call moveToFirst, read one column, and close the cursor inside the success branch. That means an empty result leaves the cursor open. This is true of the downloadId lookup, the two-string appKey lookup, the single-int lookup near the end of the file, getFileName, and the package-name lookup that reads "pkgName" by column index. Another pkgName lookup, and the lookup that returns a single string via getString(0), never close at all. The two AppKey builders close right before returning from inside the moveToFirst branch, so they leak whenever there is no row or the read throws.

The fix is to make closing independent of whether a row was found. Where a method has no try block, I close whenever the cursor is non-null, after the read. Where a try/catch already exists and the cursor is declared outside it or can be moved out, I use a finally. getFileName needs its cursor hoisted out of the try for that. A finally in the AppKey builders is correct even though the success branch returns from inside the try. The return value is already built from copied strings and ints before the finally runs, so closing the cursor afterwards is harmless. I'm not switching to try-with-resources. Keeping the file's existing explicit null-check style keeps each edit small and avoids depending on Cursor being usable as a resource on every platform level this code targets.

Two methods return the cursor to the caller for installStatus=4 rows. Currently, if the cursor is null or empty, they just set it to null and drop the empty cursor. I rewrite the condition so that a non-null empty cursor is closed first and then set to null. A null cursor stays null. Callers still get null when there is nothing to iterate and a positioned cursor otherwise, so their contract is unchanged. They remain responsible for closing what they receive, and that still needs a look at the call sites.

The method around the boolean result only handles the cursor inside its main branch. I add an else-if that closes a non-null cursor when that branch is not taken. For the install-date lookup, the early return on a null or zero-count cursor now closes the cursor first. The branch that logs "empty install time value!!" also closes it. I still need to confirm that the branch parsing the date closes the cursor. That code lies outside the part I'm editing, and closing there twice would be harmless anyway.

The edge cases are the no-row case and the null-cursor case. Every new close is guarded by a null check, or sits inside a block that already established non-null, so a null return from DbManager cannot cause a NullPointerException. Moving existing closes out of the moveToFirst branch does not move them earlier than the last read, so no value is read from a closed cursor.

A test should stub DbManager to return a trackable cursor and exercise each lookup three ways: with a matching row, with an empty result, and, where there is a try block, with a read that throws. In each case the cursor should end up closed and the returned value should match today's result. For the two cursor-returning methods, the test should check that an empty result yields null and that the empty cursor was closed, while a populated result comes back open and positioned on the first row.